The report tests still treat each continuous assessment (CA) as marked out of 20. Scores entered and seeded should be on a 10-point CA. The printed percentages and grades must come out exactly as before, so the tests check the real scale without changing what students see.

The CA report test, termOpensTheCaReportWithTheScoresStaffEntered, has the teacher enter 19 for Mathematics. It expects 95 % and grade A, and its comment says the other subjects keep seeded scores of 15 and 19 out of 20. The sibling entry tests still list seeded first-CA values of 17, 13 and 18 and type second-CA scores such as 16 or 18. These assume a 20-mark CA. The CA should be out of 10, so every value needs halving. The seeded first-CA scores in the shared support data probably become 8.5, 6.5 and 9. Whether that data needs a change still needs a look.

I keep every percentage assertion as it is. Halving both the score and the maximum leaves 95, 75 and 95, which is exactly what the tests should pin down: the percentage is computed against the CA maximum, not a fixed 20. So I only change the entered value to 9.5 and rewrite the comment to say 9.5 and 7.5 of 10. The entry tests switch to half-size inputs in the same way, including fractional ones like 7.75, and their expected stored values follow. Exam scores, stored with a null CA, stay unchanged.